Tapping a media card in a home section row does not behave correctly. Episode cards from Emby servers in particular do not open the series they belong to. They are keyed on the wrong id and type field, and they go through a tracker object rather than an Emby client. The click path also assumes the callback target is a section view holder, which no longer matches how the rows are wired. Clicks should reach the section's handler directly. Emby episodes should resolve through their series, with a working client even when the section has none.

Today CallbackAdapter handles non-source clicks by casting target to SectionViewHolder and reading holder.listener. For Plex it launches MediaContentLoadAction, with a trailing null, on a fresh Main scope. For Emby it reads media.mediaItem, takes ratingKey as the id, and checks mediaType for "episode". It prefers listener.impressionTracker as the client and falls back to media.serverClient. It then launches MediaFetchAction2 with a trailing null. Two things are probably off. The target handed to this callback is likely the HomeSectionAdapter itself now, so the holder cast would fail. The Emby branch also uses the wrong fields for fetching an episode's series: a rating key is not a series id, and an impression tracker is not the client that fetches data.

I will cast target straight to HomeSectionAdapter and use it as the listener. For Emby I will read media.embyItem, use its seriesId and type, and take listener.clickTracker with media.createEmbyClient() as the fallback. Building a client from the item's own connection avoids depending on a prebuilt client that may be absent. I will also drop the trailing null from both action constructors. Their signatures need a check to confirm they no longer take that parameter. The case-insensitive "episode" match stays. A null or blank series id still falls back to listener.onMediaClick. The fire-and-forget Main scope per click is unchanged. Whatever registers this callback must actually pass the adapter as target, and that wiring still needs a look.

A test should pin down a few cases. An Emby item whose type is "EPISODE" with a series id launches the fetch with that series id. An episode with a blank series id, or any non-episode, goes to onMediaClick. When clickTracker is null, a client built from the item is used. Plex clicks also need to keep their existing branch, with the adapter as listener.